The person-invite view model still builds permission options and the invite request using the old field names. Elsewhere in the project, shared beans and constants have been renamed. PersonPermissionBean now takes name and label, and the invite request takes personId. The view model has to follow these renames so it compiles, and the invite screen has to behave exactly as it does now.

PersonInviteAcViewModel builds two PersonPermissionBean entries, member and administrator. It passes the localized strings as title and subTitle, together with a type from ViewModes.accessor and an isSelected flag, and member starts selected. When it sends the invite, it fills the request with projectId, spaceId, identityType, the current person's iid and phone from HomeDataCache. The bean's parameters are now called name and label, and the request's iid field is now personId, so these call sites no longer compile. I rename the named arguments and keep every value as it is. The same strings, types, selection flags and the value HomeDataCache.instance.getCurrentPerson()?.iid all stay. Only the request parameter changes to personId, because the cached person still exposes iid.

I could add compatibility aliases in the bean instead. That would leave two spellings in the project, while other screens such as DeviceGuideAc are already moving to the new names. The `!!` calls on the current person stay as they are, so no new nullability is introduced. A test should check that the list still has member selected and administrator unselected with the right strings, and that personId carries the person's iid.